The coroutine classes, Sha256Hash among them, still spell their continuation and scope types with unclear short names like N2.d and f3.w_2. That makes their signatures hard to read and check. They should use the plain standard coroutine type names so readers can see what each parameter is.

Sha256Hash takes a completion typed N2.d in its constructor and in i(). In g() it casts its two arguments to N2.d and f3.w_2 before calling i() and then k(J2.p_2.a). From how they are used, these are almost certainly the continuation and the coroutine scope, but the names hide that. The logic is fine; only the type names are the problem. I will write kotlin.coroutines.Continuation for the completion in the constructor, in i()'s parameter and return type, and in the cast in g(). The scope cast in g() becomes kotlinx.coroutines.CoroutineScope.

The same rename has to run through the sibling classes: GzipCompress, GzipDecompress, NotificationPermissionRequest, UpdateChecker and MoveItemSuspend. I'm leaving the argument order, the super(2, completion) call and the J2.p_2.a value passed to k() exactly as they are. Only the names change, so behaviour should not.

The real risk is that the new names fail to resolve or don't match the types P2.i_2 and V2.e_2 expect. That still needs checking across the whole project. A test should confirm that Sha256Hash still compiles, runs through g() and hashes text the same way as before.